The app's dependency module wires purchases through types with unclear names (`d_2`, `x_2`, `e_2`, and a `c_2(9)` argument). That makes the billing setup hard to read, hard to change, and awkward to inject anywhere else. The module should instead provide and accept the Play Billing library's public client and purchase-update listener types. Its current behaviour must stay the same: one singleton client whose updates go to a shared list of listeners. The factories and injectors that consume these types should agree with the module.

Today `provideBillingClientListener` returns an empty, mutable list typed `List<x_2>`. `provideBillingClient` wraps a lambda that forwards each update to every listener in that list, in list order. It then builds the client through a direct constructor call, `e_2(c_2(9), context, listener)`. What `c_2(9)` configures is unclear, and nothing outside this module can tell what the return type `d_2` is. I plan to type both providers with the library's `BillingClient` and `PurchasesUpdatedListener`. The client will be built through `BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases().build()` instead of the opaque constructor. I am calling `enablePendingPurchases()` because the builder probably refuses to build without it. The forwarding lambda keeps its shape: listeners run in list order, and as the existing comment says, an exception in one skips the rest and the log line. I am not changing that here.

The Hilt factories for both providers and `PremiumHelperActivity_MembersInjector` must switch to the same types. Otherwise the provider signatures no longer match. Their supertypes also move to `dagger.internal.Factory` and `dagger.MembersInjector`. The singleton component needs matching updates too. A test should check three things. The provided client is a `BillingClient` built from the Application. A purchase update reaches each registered listener in order. The listener list handed to the client is the same singleton instance the activity receives, so listeners added later still get updates.